The backing beans pick a session context and a loaded section with bare integers such as getContext(0), isLoaded(1) and waitFor(2). It is hard to tell which context or tab a call means. The same number, like 1, means pools in the storage context but disks in the physical-resources context, which invites mistakes. The calls should say what they refer to.

Right now StoragePoolBean fetches context 0 from SCMSessionData. When its section 1 isn't loaded it calls startQuery, then waitFor(1) blocks until the pool data is available. The numbers are only meaningful if you already know that context 0 is the storage context and that section 1 in it holds pools. Other beans reuse the same indices with other meanings: in the physical-resources context, 1 is disks, while in the storage context disks is 2. Reading those calls side by side is confusing, and a wrong index would silently wait on the wrong tab. I'll refer to the context by a named constant on SCMSessionData and to the tab by a name on the context itself (POOLS_TAB), so each index reads as what it means.

The values have to stay exactly as they are. This should be a pure renaming, so the check-start-wait behaviour mustn't change. The volume, disk, enclosure and edit-volume beans get the same treatment, including their switch cases. Those switch cases need compile-time constants. A test should confirm that pools still load and block as before.